On a device where nobody has ever logged in, the app jumps straight from the logo screen to login and skips the introductory guide pages. First-time users should see the guide first, and its start button should lead to login. The screenshot tour should capture the guide along the way.

Today LogoLoginStarter always starts LoginActivity after its delay. The guide activity exists, but the launch flow never reaches it. The existing guide test builds it directly. I'm making LogoLoginStarter choose GuideViewActivity when LoginManager.getIdentify() is empty and LoginActivity otherwise. That changes what every launch-based test meets. The tour in StartTour expects login right after the logo, so it now has to open the guide, screenshot it as "01-guide", press its start button and only then open login from the guide's next started intent.

The logic for finding the start button is currently inlined in StartTest: turn to the last page, wait, and take the single visible button. I'd rather move it into Harness as guideStartButton so the tour, StartTest and launchToLogin all share it. launchToLogin should branch on whether the next intent targets the guide, which keeps it working when an identity is stored. I take the button before the screenshot so the shot shows the final page with its start button. The tests should pin down that a first launch goes logo, guide, login, and that exactly one start button is visible.